The app has no way to talk to the server about accounts or purchases. Users cannot log in, their account details (VIP status, wallet balance) cannot be loaded, and none of the purchase screens for VIP plans, 爱语币 packages or single courses can place an order or have a paid order recorded. We want the app to be able to log a user in, fetch the current user's info, create an order (optionally using part of the wallet) for a chosen pay method, and tell the server once payment succeeds, getting back the updated user.

The service interface today only holds read-only GET calls for content: expressions, knowledge points, level details, practice, UK material and the official-account feed. Each takes the full address through @Url and the parameters through @Query. Nothing covers a user or an order, so the new buy flow (BuyModel, BuyContract, BuyPresenter and BuyActivity) has nothing to call. I add four calls, login, userInfo, order and orderPaid, returning Observable<UserBean> or Observable<OrderBean>. Those beans need to exist with result, message and data fields. The presenter reads getResult(), getMessage() and getData(), and from the order it takes getOrderId() and getPrice(). I still need to check that these getters are in place.

I keep the existing pattern of passing the address through @Url rather than setting up a separate Retrofit base URL. The only thing I change is where the addresses live. The code names no URL for these calls, so I put four String constants on ApiService. BuyModel can then pass ApiService.USER_INFO_URL and the others, the same way other models pass their addresses. Login is the exception to the GET style. It is a @FormUrlEncoded @POST with username and password fields, the password being its MD5, so the credentials go in the body and not in the query string.

The order call has to serve three kinds of product: a VIP plan, a 爱语币 package, and "course", which also carries courseId, price and body. I make courseId an Integer and price and body Strings, so a VIP or coin order can pass null and Retrofit leaves those parameters out. Deduction is a plain int, since zero is meaningful. The tests should check the requests Retrofit builds. A null courseId, price or body must be omitted. Deduction and payType must always be sent. Login must produce a form body with both fields. userInfo and orderPaid must carry uid, and orderPaid must also carry orderId.